The DAO tests repeat the same loop that turns a list of Parent objects into a comma-separated string of ids. HQueryTest keeps its own static helper for this, and the paging assertion in HibernateBaseDAOImplTest builds the same string inline. One shared helper would keep the tests shorter and their output format consistent.

HQueryTest has a package-private static ids(List) that casts each element to Parent and joins the getId() values with commas. HibernateBaseDAOImplTest.assertPage rebuilds the same string by hand from r.getList(), and HibernateUtilDAOImplTest reaches it only by calling assertPage. I could keep HQueryTest.ids and call it from the other tests. That would tie the paging tests to an unrelated query test, though. The helper is really about Parent, so I'm moving it onto Parent as a public static method. Parent is test-side fixture code in the dao package, so that location is probably reasonable.

In HQueryTest I'm deleting the local helper and pointing the found[op] assertion at the Parent version. The output must stay identical: no separator before the first id, commas between ids, and an empty string for an empty list, because assertions such as the paging check expecting "hq1,hq2" depend on that exact form. Parent needs to import java.util.List. HibernateBaseDAOImplTest can then drop its own import of List.